The fragment code calls library methods by short, meaningless names. The fragment's host activity is fetched with `i()`, and elsewhere the adapter and fragment state calls have names just as cryptic. This makes screens such as the activity view binder hard to read and risky to change. I want these call sites to use the standard, descriptive library method names so readers can tell what each call does. Behaviour must not change: icon tinting, header binding and view lookups should keep working exactly as they do now.

In `ActivityViewBinder.run()`, the like, echo and comment icons are each tinted with `ViewUtils.tintDrawable`. The tint is a color state list obtained through `a.b(this.fragment.i(), ...)`, and `i()` is what returns the fragment's host activity. There is also a bare `this.fragment.i();` statement before each tint whose result is thrown away. The name `i()` says nothing to a reader. The same pattern runs through the other fragments, where `S()`, `M()` and `p()` stand for the detached, added and context accessors, and FastAdapter has terse setters. The fix is to call the descriptive names directly: `getActivity()` here, and `isDetached()`, `isAdded()`, `getContext()` and `withEventHook` in the related files.

I will make a plain rename to the standard method names. A wrapper or helper in the base fragment would add code without making anything clearer. That includes the discarded standalone calls: I keep them as `getActivity();` so the structure stays identical, and whether they can go is a separate cleanup. I leave `a.b` unchanged because its meaning is unclear and renaming it is outside this task.

The risk is purely at compile time. Every `i()` call on a fragment has to resolve to the same underlying activity accessor. That means checking that the fragment's class hierarchy exposes `getActivity()` with the same meaning, and that no other class defines its own `i()` that this rename would wrongly hit. The other files in the project need the same consistent pass. A test should confirm that the activity screen still inflates and that the three icons get tinted drawables from the same color resources as before. The invite share and back-press listeners should also still behave the same when the activity is present and when it is null.